When trend statistics are shared as HTML, the minimum and maximum recorded value, archive range and archival entries come out as "-" instead of the point's real data. The shared text should carry the actual values, so recipients see the same figures the screen shows.

The report model declares archival, archiveRange, minRecordedValue and maxRecordedValue as strings that default to "-", each with a plain getter. The share builder in ReportUtils reads those getters, so whatever never assigns them ends up printing "-". The real values probably already travel in the report through getCode, getCategory, getNote and getOwner, though I still need to confirm how those are filled for analog and double points. I will point the archival label at getCode, archive range at getCategory, minimum at getNote and maximum at getOwner. Then I will delete the four dedicated fields and their getters instead of populating them. Keeping them would leave two copies of the same data that can drift apart, and every caller would fail to compile if it still used them.

Both the earlier archival entry and the one in the analog and double branch need the same switch. The test should share a multi-trend and find the section of the HTML that follows the point name. It should parse the numbers after the localized minimum and maximum labels and check that each lies within 0.5 of the computed min and max, because the share rounds them.